Text sizes across the app go through a helper with the cryptic name `s0_2`, so readers cannot tell what `s0_2.z0` does when they hit it in a composable. Give the helper a name that says it converts a Dp dimension to an Sp font size, and update every call site to match. Rendering should not change.

Today `CtaButton` sets its label's `fontSize` with `s0_2.z0(shakeItDimensions().ctaTextSize)`, imported from `androidx.compose.foundation.layout`. The same helper sizes titles, labels and item text in many other composables. Every use passes a Dp-valued theme dimension and gets back a font size, so it works as a Dp-to-Sp conversion. The name `s0_2` says nothing of this, and it is unclear where it comes from. I'll rename the object to `DpToSp` and leave `z0` and its arguments alone. Some callers pass `currentComposer` or `composer` and this one does not. Keeping the rename to one identifier leaves behaviour as it is.

This is a symbol rename, so the declaration itself has to change along with every import and every fully qualified reference. Several files call `androidx.compose.foundation.layout.s0_2` inline instead of importing it. There is also a comment in the alarm list app bar that names `s0_2.z0`, which should be updated too. No new test is needed. A project-wide build that turns up no leftover `s0_2` reference, plus unchanged font sizes in existing screenshot or UI tests if there are any, is enough to confirm it.